The user search and activity screens pass the searched user's details around in fields whose names do not match their contents. In the search results screen, `keyword` and `region` hold a nickname and a phone number. In the activity screen, `keyword` holds an account and `region` holds a nickname. Comments have to explain the mismatch, and it is easy to misuse. The fields and parameters should be named for what they carry, and behaviour should not change.

Right now SearchThread trims the two text fields, calling the nickname `remark`, and passes them to SearchResultScreen.setQuery(place, other). That method stores them in static `keyword` and `region`, and fetchResults hands those to GameData.searchUsers. When a result is opened, onAction writes the selected PlayerInfo's account into ActivityScreen.keyword and its nickname into ActivityScreen.region. ActivityScreen then shows `region` as the header text and queries activities by `keyword`. Nothing is broken, but every reader has to decode the mapping, and the javadoc and a comment in ActivityScreen exist only to explain it.

I will rename everything to match what it holds. In SearchResultScreen that means `nickname` and `phone`. In ActivityScreen it means `account` and `nickname`, which are public and set from SearchResultScreen. In SearchThread the local `remark` becomes `nickname`. setQuery's parameters shadow the static fields, so the assignments have to be qualified with SearchResultScreen. Otherwise they would be self-assignments that silently leave the query empty. The order of the values matters and stays as it is: nickname first and phone second for searchUsers, and account for queryActivities. I keep the keyword-to-account and region-to-nickname mapping exact when I update onAction. I still need to check the rest of the project for other writers or readers of ActivityScreen.keyword or region. A test should confirm that a search still sends the trimmed nickname and phone to searchUsers, and that opening a result queries by that player's account and shows their nickname.